After sound has been turned off and back on, or when a fresh audio service instance starts, the engine idle sound does not come back. Re-enabling playback, and each new service instance, should bring the idle loop back reliably.

Today currentMode is static, so a new AudioPlayerService inherits whatever mode an earlier instance last set. Its comment says a matching setMode returns at once, so setMode(2) on a new service probably does nothing because the shared value already reads 2. close() releases and nulls soundPool but leaves soundsLoaded and currentMode as they were. So a later setPlayEnabled(true) has no pool to play from, and setMode(2) again sees an unchanged mode.

I make currentMode an instance field, so every service starts at 0. close() resets soundsLoaded and currentMode along with the pool. setPlayEnabled(true) calls loadSounds() when soundPool is null. The idle loop should then start once loading finishes, not at once, which is probably how the first load already works; that still needs a look. A test should show the idle sound playing again after close and re-enable, and in a second service instance.